On the wallpaper detail screen, three things go wrong. The lock-screen button does nothing when tapped. Adding a favourite stores the image and its sub-category but no category, so the saved favourite lists fall out of step with each other. Downloads name a custom top-level folder as their destination, which Android 10 and later no longer allow, so saving a wallpaper fails there. I want the lock-screen button to act on the image currently shown, each favourite to record all three values, and downloads to land in a DownloadWallpapers folder inside the public Pictures folder.

Today `btnHomeScreen` and `btnLockScreen` are looked up in `onCreate`, but only the home-screen side gets any behaviour. It builds the drawing cache of the static `GridAdapter.ViewHolder.imageView`, which is the tapped grid cell, and sets that bitmap. Nothing wires `btnLockScreen`, so a tap on it goes nowhere. The activity already has a `Download` task and tracks `urlString_of_CurrentImage`, so the obvious fix is a click listener that runs `new Download().execute(urlString_of_CurrentImage)`. Using the current page's URL, not the cached grid bitmap, means the lock-screen button acts on what the user is actually looking at. I am leaving the home-screen behaviour alone, but I will make its comment clearer that it uses the tapped grid cell and not the current page.

The favourite branch of `onOptionsItemSelected` adds the URL to `Constant.favouritePosts` and the sub-category to `Constant.favouritePostSubCategoryName`. It never touches `Constant.favouritePostCategoryName`, yet all three lists are written to TinyDB under their keys. Anything that reads them by index will pair a post with the wrong category, or run past the end of the category list. The comment there even claims the category is appended. For the category value I considered asking `expandableListView` for the group's name. The sentinel groups have no name, though, so I store `String.valueOf(PreferenceData.getWallpapersGroup(...))`, the group position. That is always defined, and it matches how the sub-category is already looked up from that same position. Whatever reads the category list back will probably need to parse it as a position rather than show it as a label. That still needs a look.

For downloads, `setDestinationInExternalPublicDir("DownloadWallpapers", name)` names a non-standard public directory, and since Android 10 only the standard ones are accepted. I will use `Environment.DIRECTORY_PICTURES` with `"DownloadWallpapers/" + f.getName()` as the subpath. That keeps the folder name users already know, while putting it where the media scanner and the Downloads UI still see it. The other detail activity has the same problem with `EvnoLorBackgrounds`, and it also builds a share URI from the old external-storage root. Both need the same move, and its path builder has to agree with the new destination. This file also needs imports for `TinyDB` and `Constant`, since the favourite code uses them.

There are some edge cases. The favourite branch only appends when the URL is not empty, the list is not null, and the URL is not already there. The new category entry must sit inside that same condition, or the lists drift again. If `urlString_of_CurrentImage` is empty when the lock-screen button is tapped, `Download` gets an empty URL, and its handling of that probably needs checking.

A Robolectric test should check several things. Tapping the lock-screen button should enqueue a download for the current image's URL. The enqueued request should target `Pictures/DownloadWallpapers/<name>`. After adding a favourite, the three lists stored under `FavPostsImagesList`, `FavPostsCategoryNameList` and the sub-category key should have equal lengths, with the category entry equal to the group position. Adding the same image a second time should change none of the lists.